The complete order line details output is wrong in three places. When shipment lines are not matched by release, the line breakup picks up shipments whose status is below shipped (1400) and skips those that have actually shipped. It should be the reverse. When a tracking number exists but no shipment element is available, building the tracking number entry fails when it tries to read carrier attributes. The default stop delivery request template names its detail element incorrectly, so detail data may not come back. All three should produce correct, complete output.

In the non-release matching branch, the breakup condition is `"1400".compareTo(shipmentStatus) >= 0`. That holds when the shipment status sorts at or below "1400", meaning shipments not yet shipped. The intent is to break up quantities for shipments that have reached shipped status or beyond. Flipping the comparison to `<= 0` selects statuses equal to or greater than "1400". This is a string comparison. Sub-statuses such as "1400.10" sort after "1400" and are included, which is what I want. It does assume status codes share the same leading width, as the existing code already does. The release-matching branch stays as it is.

In the tracking number block, the `TrackingNumber` child is created whenever `trackingNo` is non-void. It then reads CarrierServiceCode, ScacAndService and SCAC straight off `shipmentElem`. The tracking number can be found while `shipmentElem` is void, and then those reads fail. I'll put only the three carrier attribute reads behind an `isVoid` check on `shipmentElem`. The element itself, TrackingNo, and the RequestNo bookkeeping are still written in every case. I don't want to skip the whole element, because the request numbering is used to match replies back, and dropping an entry would shift that mapping.

For the stop delivery template, when no detail template is supplied, the fallback creates a child named "StopDeliveryRequest" under "StopDeliveryRequestDetails". That duplicates the parent's name rather than naming a detail. It should be "StopDeliveryRequestDetail", matching the plural container. The branch that clones a caller-supplied detail element is unaffected.

Tests should cover several cases. A non-release line with a shipment at status 1400 or higher should be broken up, and one below 1400 should not. A tracking number without a shipment element should yield a TrackingNumber entry carrying TrackingNo but no carrier attributes, and should not fail. The default stop delivery template should contain a StopDeliveryRequestDetail child under StopDeliveryRequestDetails. I should probably also check whether anything downstream relied on the old detail element name.